The HTTP request worker is unreliable under load. Requests queued from other threads can be lost or make the worker crash while it is picking or dropping entries. Sometimes it falls asleep even though work is waiting. Separately, the image cache check leaves file streams open after reading a cached image. The retry after an out-of-memory error during decoding usually yields nothing, because the stream has already been read to the end. The cache directory is not created when its parent folder is missing. All of these should be fixed so queued requests run and cached images load reliably.

The worker thread runs an endless loop over its `settings` list. It finds the first entry with `PRIORITY.HIGH`, or falls back to index 0, reads that setting and validates it. It then runs it through `handler.execute` and removes it by index. None of these reads or removals is synchronized. The only guarded section is the `wait()` block, which addSetting wakes with notifyAll. addSetting and `getTaskCount` (which dispatch uses to balance load) run on other threads. So the list is being changed while the worker scans and removes from it. That can give stale sizes, an index that no longer points where the scan found it, or an exception from `get`/`remove`. I want every access to the list to take the same monitor the worker waits on.

I'll make `getTaskCount` synchronized and use it as the loop condition. I'll wrap the HIGH-priority scan and the `settings.get(index)` in `synchronized (this)`, and send every removal through a small synchronized helper. I'm deliberately not holding the lock across the whole iteration. `handler.execute` and the cache and file checks can take a long time. Holding the monitor through them would block addSetting and `getTaskCount` on every other thread, and dispatch would stall. Locking only the short list operations keeps callers responsive. It also preserves the documented rule that the running setting still counts toward the load until execute returns. `this` inside the thread's run method should be the same object whose methods I'm synchronizing and that addSetting notifies, but I still need to confirm that addSetting locks on that same object.

The second threading problem is a lost wakeup. The worker leaves the inner loop when the count hits zero and then enters the synchronized block to `wait()`. If addSetting adds an entry and calls notifyAll in that gap, the notification goes nowhere. The worker then sleeps with a non-empty queue until the next add. Checking `settings.size() == 0` inside the synchronized block before waiting closes that gap. One edge remains: removing by index between the locked read and the later removal assumes no one inserts ahead of that index in between. addSetting probably appends, but I should check that before relying on it.

In the cache check, the `InputStream` opened on the cached file is never closed on any path. I'll initialise it to null and close it in a finally block, printing the stack trace of any IOException from close. The decode helper has its own flaw. After a Throwable such as OutOfMemoryError, it clears `LruCarcheManager` and decodes the same stream again. By then the first attempt has consumed the stream, so the retry reads from wherever the first decode stopped and likely returns null. For a `FileInputStream` I can seek the channel back to position 0 before retrying. Other stream types can't be rewound that way and keep the old behaviour. If the seek itself throws, the existing inner catch handles it.

When saving images, `mkdir` only creates the last level of the cache path. If the parent folder under external storage doesn't exist yet, the directory isn't created and the following write fails. `mkdirs` creates the whole chain.

Tests should check several things. Settings added concurrently from several threads while the worker runs must all be executed exactly once with no exception. A setting added right as the queue drains must still be picked up promptly. A HIGH entry must still go ahead of the head. Reading a cached image must leave no file handle open. Decoding a file stream after a forced failure must retry from the start of the file. Saving with the cache directory's parent missing must succeed.